The broadcast receiver field in MailboxActivity, and in several other activities and an adapter, is spelled with an odd capital C as "broadCastReceiver". The name should match the type's own casing and be the same across the codebase. Inconsistent spelling makes searching and reading harder.

In MailboxActivity the receiver is a package-private field named broadCastReceiver. It is initialised inline, handles MAILBOX_UPDATE_RECEIVED, is registered at the end of setup, and is unregistered in onDestroy. The capital C does not match the BroadcastReceiver type or the neighbouring broadcastReceiverIntentFilter. The same misspelling shows up in LookupAdapter, StartupLoginActivity, RootNewsActivity and LoggedInContainerActivity, so I rename all of them to broadcastReceiver together and the codebase uses one spelling.

This is a pure rename. The register and unregister pairing stays the same, so behaviour does not change. The field is package-private here and protected in LookupAdapter, so something else might refer to it by name. I still need to grep for any remaining broadCastReceiver references, including in LookupAdapter subclasses. A compile of the whole project is the real test. No new behaviour needs pinning down beyond the existing receiver flow still working.